The screens and asset code hold their growable lists and iterators as the unclear p2.a_2 type, with fields like p and methods like d. These should use libGDX's standard Array and its iterator, so the code reads plainly and matches the rest of the libGDX code.

In LevelSelectScreen, the padding code walks the board's cells through a p2.a_2.b_2 iterator taken from board.scene.E. The scroll code reads board.scene.r as a p2.a_2 and casts row entries to l2.b_2 to get the stage width. p2.a_2 acts like a growable list but has no clear name. Its size is p and add is d, so anyone reading has to keep that mapping in mind. libGDX already ships com.badlogic.gdx.utils.Array, which does the same job, so I switch to Array and Array.ArrayIterator and import Array here.

In this file only the declared types change. get, hasNext and next keep their names, and the raw Array for rows still needs the l2.b_2 cast. The same swap has to go through GameBoardScreen (p becomes size) and Assets (d becomes add, and the disposables pool becomes Array<Disposable>). scene.E and scene.r also have to be declared as Array where they are defined. That probably lives in files I still need to check.

Nothing should change in behaviour. A test should confirm that row padding and stage centring come out as before.